In IPCHomeProxyImpl, the factory methods newDeviceInstance, newGatewayInstance and newOTAInstance take a parameter named only "str". Callers and maintainers cannot tell from the signature what string to pass. The parameter should be named for what it actually is, a device id, with no change in behaviour.

Each of the three methods looks up IThingDevicePlugin through PluginManager.service. If no plugin is found it returns null. Otherwise it passes its string argument straight to the plugin's method of the same name. The comment above newDeviceInstance already says a new device object is requested per call, yet the argument is still called "str". That says nothing about its meaning and makes the methods harder to read and to call correctly. The value is probably a device id, since it picks which device, gateway or OTA target the plugin builds.

I am renaming the parameter to devId in all three methods and in their delegating calls. Javadoc alone would leave the bare name in place. Only parameter names change, so the overridden interface signatures, the null-plugin fallback and the returned objects all stay the same. Callers need no edits. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply still compile and pass.